The kind-list parser for VOD data still depends on the old database holder, the old view helper and the old compact map types. It also uses a different translation service from the one the rest of the app now uses. Kind names never go into the translation batches, so the kinds show up untranslated. Each kind gets only a plain id. The extra "hot" entry is not linked to the kind it belongs to, but the movie parser now reads a kind's parent and kind ids, so that link is needed. The parser should use the shared translation store, repository and language helpers. It should send kind names off for translation and record parent and kind ids properly.

Today the parser opens the old `DatabaseHolder` and reads the destination language through `ViewUtils.getDstLang`. It clears the stored kinds with `ViewUtils.clearKinds(context)` and then walks the `tags` array. Each tag becomes a `GoVODKind` whose `id` is set from the tag's "id". When a kind has a hot entry, a second `GoVODKind` is made whose `id` is the parent's `type`. After the loop it sends `builder` and `altBuilder` to `TranslationService` and merges the results into a `CompactArrayMap`, which needs casts to `CompactMap`. As far as I can tell, nothing in the loop ever appends a kind name to either builder. That leaves their lengths at zero, so the translation calls are probably skipped entirely.

The rest of the code base has moved on. `VodMovieParser` reads `goVODKind.pid` as the channel and `goVODKind.kid` as the kind. `VodDetailSaver` uses `TranslationStore` and `ContextHelper.getDstLang`. The `translate.TranslationService` now implements the older service interfaces too. So this parser has to move to the same pieces. That means `TranslationStore.getInstance()` instead of opening the holder, `ContextHelper.getDstLang`, clearing kinds through `MovieRepository.getInstance().clearKinds()`, and a plain androidx `ArrayMap`. The casts can go, provided `translate()` returns a map that `putAll` accepts. I still need to check that signature.

For ids I would rather set parent and kind id together through one setter on `GoVODKind` than assign fields one by one. That keeps `pid` and `kid` consistent with whatever `id` means there. Top-level kinds get a parent of 0. The hot entry gets the parent's `id` as its parent and keeps the parent's `type` as its own id, as it does now. The setter's exact semantics need a look before I rely on it.

For names, the builders already split by language: `builder` goes out with `srcLang` and `altBuilder` with an empty source, meaning detect. So each name should go to one or the other depending on `LanguageChecker.isSourceLanguage(kindName)`, newline-terminated to match the "\n" separator. I append right after the numeric fields are read. That means a tag that fails later could still leave its name in a batch, which only costs a wasted lookup. Tags that fail earlier, such as non-object elements, contribute nothing and are still skipped. Missing data or tags still clear the kinds and then send nothing.

A test should feed a mix of source-language and other names. It should check that each name lands in the right request with the right source language, and that both results merge into the map. It should also check that a kind with a hot entry produces a hot entry whose parent equals the kind's id and whose id equals the kind's type. Finally, an empty or missing `tags` should still clear stored kinds through the repository.